HomeFragment still gets its views from fragment_public through the deprecated kotlinx.android.synthetic import. That plugin is being dropped from the build, and other fragments (the order book and the crypto buy limit and stop screens) are moving off it at the same time. Until HomeFragment stops depending on it too, the plugin can't be removed. The fragment should compile without the synthetic import and behave as it does today. Every view it touches (the banner pager, the announcement text, the market list, the action boxes and the rest) should still be found by id, and should still come back null when the fragment has no view.

HomeFragment imports kotlinx.android.synthetic.main.fragment_public.*. That import gives it properties such as bannerViewpager, txtAnnouncement, list, txtPairVolume, progressBanner, lblLastPrice and the llBox* containers (LeaderBoard, ContentHub, Partners, LiveSupport, Deposit, BuySell, Send, Earn). Inside a fragment, each of these resolves against the fragment's view and is null when there is no view. The body of the class uses these names in many places. When the import goes, every one of them stops compiling unless something with the same name and the same kind of type takes its place.

I could introduce a generated FragmentPublicBinding held through the viewBinding delegate, the way CryptoBuyLimitFragment and CryptoBuyStopFragment already do. But that changes nullability: binding accessors return non-null views and would fail when no view exists, and I don't know which call sites in this fragment run from callbacks that fire after onDestroyView. Instead I'll declare private getters with the exact synthetic names, each doing ViewBindings.findChildViewById on view with the matching R.id. These return null when view is null, which matches the old behaviour, so the existing `?.` chains and null checks keep working and the call sites don't need touching. OrderBookFragment gets the same treatment for listBid and listAsk.

The types I pick have to match what fragment_public actually declares for each id. That means ViewPager for bannerViewpager, RecyclerView for list, ProgressBar for progressBanner, TextView for the text labels and LinearLayout for the boxes. findChildViewById casts without checking, so a wrong type would only show up at runtime as a ClassCastException, and I need to check the layout for each one. One difference from the synthetic plugin is that nothing is cached: every access does a tree lookup. Hot paths like Level1 update handlers may touch these views often. That is probably acceptable, but it's worth a look. Any uses of the synthetic names outside this fragment's scope also need checking.

A test should inflate HomeFragment and confirm that each accessor resolves a view of the declared type without a cast failure. After the view is destroyed, the code that uses the accessors should find them null rather than crash. Building with the synthetic plugin removed will show that no reference has been missed.